Several local variables in the GIF single-product image screen have names that don't match what they hold. The Retrofit call that fetches GIF defaults is called `getTrend`. The background thread that checks image availability is called `mThreadToShowVideoList`. The computed grid cell width is called `temp`. These names make the code hard to follow and suggest behaviour that isn't there, such as trends or a video list. Please rename them so each one describes its purpose. Behaviour must stay exactly the same.

The method that loads GIF defaults builds a call with `apiInterface.getGifDefaults("1", token)` and stores it in `getTrend`. That name looks copied from a trending-items request. Further down, when `Constants.selectedProductImages` is non-null and non-empty, the code shows the progress dialog and starts an anonymous `Thread` named `mThreadToShowVideoList`. From the surrounding code its job is checking the selected images, not showing videos. In the adapter setup, `temp` holds the cell width for a 3-column grid: screen width minus 12dp, divided by 3. The comment above it already explains this, but the variable name does not. Each of these names misleads anyone reading the code, and that is the whole problem.

I'll rename them to `gifDefaultsCall`, `availabilityThread` and `cellWidth`. All three are locals, so every use sits in the same method: `enqueue` on the call, `start` on the thread, and the width argument passed to the `SingleProdCollageReplaceImageAdapter` constructor. Nothing outside this file can refer to them, so no other file needs to change. I'm not extracting helpers or restructuring the thread into an executor. That would go beyond a naming cleanup and could change behaviour. The width formula and the existing comment stay as they are.

Edge cases are limited to making sure every reference is updated so the file still compiles. The new names must also not shadow a field. I should quickly check that the class has no field called `cellWidth` or `availabilityThread`. There is no runtime behaviour to test beyond what already exists. A build, plus a quick manual pass that the GIF defaults still load and the grid still lays out in three columns, is enough to confirm nothing changed.